The shared floating action button sometimes does nothing. A screen restored with the activity never gets the button. After going back from a chat to the messages list, the list's button can lose its click action. Each visible screen's floating button should reliably perform that screen's action.

BaseFragment keeps a `fab` field and sets it up in setupViews, which onResume calls. If a fragment is restored along with the activity, it is created before MainActivity has its FAB, so `fab` is probably null and the button is never wired. Reading `((MainActivity) getActivity()).getFab()` at the start of onResume fixes that, because the activity has its button by then. The second bug is in onPause, which drops the click listener whenever `fab` is non-null. In a fragment transition the incoming screen can resume before the outgoing one pauses. The old screen then wipes the listener the new screen just set.

I could reorder the transactions, but that is fragile. Instead I'll tag the FAB with the owning fragment in setupViews. onPause then clears the listener and the tag only if the tag is still `this`. A test should open a chat, go back, click `main.getFab()` and land on NewMessageFragment. The feedback test now sends its form through the FAB.